When a subject question has an unpushed offline answer, the web view sends it, but the "already pushed" flag gets set on whatever question is current, not on the one that was checked. The checked question should be the one marked, so its answer is not pushed repeatedly.

Right now, the block casts `question` to `SubjectQuestion`. It checks that the question is non-null, has an offline answer and has not been pushed yet. It then loads the init script built from `buildQuestionWrapper(paperLogic.getCurrentQuestion())` via Gson. Finally it calls `setOfflinePushed(true)` on `paperLogic.getCurrentQuestion()`. The guard and the flag update therefore point at two possibly different objects. If `question` is not the same instance as the current question, the checked question keeps `isOfflinePushed()` false and passes the guard again next time. Meanwhile an unrelated question gets flagged.

The fix is to set the flag on `subjectQuestion`, the object the condition just read. That keeps the check and the update paired. When both references are the same instance, behaviour does not change. The comment needs to match the new behaviour. The payload is still built from the current question, and that probably deserves a separate look. A test should pin down the case where `question` differs from the current question: only `subjectQuestion` ends up marked, and a second pass does not reload the script for it.